After a user logs out from the settings screen and goes back to the main screen, the Me tab still shows the old account: name, identity, VIP prompt, authentication entry, avatar and list content stay visible. Once nobody is logged in, the tab should look logged out again and offer the login button.

judgeUser reads userId from local storage. When it is non-empty it fetches user data; when it is empty it only attaches a click listener to btn_login and changes nothing on screen. That is fine on a fresh fragment, whose layout already starts logged out. But a fragment that showed a logged-in user keeps those views, so after logout the stale name and badges remain. I could rebuild the fragment or clear things at logout time, but the empty-id branch already runs whenever the tab is judged again. So I reset it there: show btn_login, hide user_Identity, tvBecomeVip, tvUserName and user_authentication, put back the default avatar, and detach rvContent's adapter.

UserSettingActivity also needs to clear its own userId when deleting "aolId", so it acts signed out if revisited. A test should log out, return to the first main screen, pause and resume it, and check that btn_login is visible while the name and authentication views are gone. Separately, the comment in the share path is wrong: a failed save leaves no image path, so I'll correct it.